Exporting a level whose models came from source files such as `tri.obj` does not work end to end. The exporter looks up and references each model by its source asset name, extension included, but the built files carry the built extension instead. The current viewer test misses this because it loads a scene class generated directly, not one made through Plugins > Export level.

I want three things covered:
- a real export from the editor whose output the level viewer loads;
- the viewer reporting its usage when a required argument is missing;
- the rule for which transform parts are shared by instances of one static model.

Today `levelViewerLoadsTheExportedSceneAndRunsItsFrames` calls `exportTwoBoxes("gen.level.Scene1")`, checks that `gen/level/Scene1.class` exists, and calls `LevelViewer.main` in this JVM. It then takes `Scene.current()`, reads the private `models` field by reflection, and expects two `ModelInstance`s. After a 200 ms sleep it checks that the render loop has a timer, and finally destroys the application. That scene comes from a helper, not from the editor's export. So it never exercises how `LevelExportPlugin` names the built model files. That is where the breakage is: the plugin builds `scene.getName() + ".jmf"`, so an asset named `tri.obj` is looked for as `tri.obj.jmf`. The same raw name goes into `addDependencies` and `addPlacement`.

The fix in the plugin is a small `builtName` helper. It trims the source extension with `Stream.trimExtension()` and is used in all three places, so the file read and the names written into the scene class agree. I prefer one helper over patching each string: the three uses must never drift apart again.

The real end-to-end check belongs in an editor-driven test, `LevelExportJobTest`. That test imports a `.obj` and places it as "wall" with a moved transform. It adds an "empty" object with no model, exports through the menu, and has the viewer load the result. Driving the export dialog from that test probably needs the `@Bound` fields filled when a `FieldContainer` is built, so `FieldContainer` injects itself through the application. With that test in place, the in-process viewer test here is redundant and also fragile: it sleeps, reaches into a private field and manages the application's lifetime. I'll drop it along with the `File`, `Field`, `ModelInstance` and `Scene` imports it alone used. `exportTwoBoxes` may still serve the remaining tests; I'll check before touching it. The class comment should say this file holds the rules and point to the job test for the export itself.

What remains worth pinning here is cheap.

The viewer's argument check: with nothing usable, with only `-assetDir=`, or with only `-scene=`, it must print "Usage: LevelViewer -assetDir=<asset_dir> -scene=<scene_loader_class>" and exit with status 1. Since that path exits the process, I run it as a child process:
- use the `java` under `java.home` and the current `java.class.path`;
- merge stderr into stdout;
- assert both the exit code and the text, passing the output as the failure message.

Note that the "no arguments" case actually passes one empty-string argument, which should still count as missing both.

The transform-merging rule, through the private static `mergeTransforms(Transform, Transform)` in `LevelExportPlugin`, reached by reflection:
- two transforms with the same position merge to one carrying that position, so the placement is baked whole;
- different positions give an identity transform, so placement stays per instance;
- once scales also differ, the result is null and nothing is baked.

These three cases pin the boundary between sharing and not sharing without needing a render.